Wherever the composables build a layout node from a modifier, the result of `w_2.a(...)` is held in a variable typed `n_2` (or `ls.n_2`), and that variable is applied through a method named `N`. This happens in the dialog content and in many other UI components. The value really is a three-argument function. Those call sites should treat it as a plain Kotlin three-argument function and call it the normal way. That removes the dependency on the `n_2` type at these sites and keeps them building against the real return type.

Right now `DialogContent` builds two layout nodes, a column and a box nested inside it. Each time it stores the result of `w_2.a(modifier)` (and then `w_2.a(boxModifier)`) as an `n_2`. It calls `N(o0_2.a(o0_2.b(composer)), composer, 0)` on it after `composer.i()` and before the `composer.f(2058660585)` group starts. The call takes three arguments and its result is ignored. That fits the materializer being a `Function3`. The `n_2` type with its `N` method is an unclear wrapper sitting on top of that, and it probably no longer matches what `w_2.a` returns.

My fix is to type both locals as `kotlin.jvm.functions.Function3` and call `invoke` with the same three arguments. I write the fully qualified name so I don't have to add an import, and so it can't clash with the short single-letter names already in scope. I could instead keep `n_2` and make it extend `Function3`. That would leave the odd type in place and spread the fix out. Calling `invoke` directly matches how `Function0 factory` is already used in the same block.

The order of composer calls has to stay exactly the same. The materializer still runs after `composer.i()`, and the `f` group keys do not change, so the slot table stays balanced. The same replacement is needed in every other component that uses this pattern, for example `PageIndicatorDotsContent`, `SelectableRatingBar`, `AppDialogImpl`, `IconButtonImpl`, `RadioButtonImpl` and the carousel classes. Some of them spell the type as `ls.n_2`. A test should compose the dialog and check that the column and box contents render, which shows that the materializer is invoked once for each node.